The temperature pin map crashes when the current-weather response has no map or no temperature layer. Instead it should show the map's normal no-data state. The other current-weather pin maps have the same problem with their own layers and need the same fix.

Right now parseResponse in TemperatureMapFragment returns response?.currentWeather unchanged. createMessagePayload then casts to CurrentWeatherBundle and force-unwraps map!!.temperature!!, so a bundle without a map or a temperature layer throws. The doc comment even says it fails with an exception instead of showing no data. I'd rather filter in parseResponse with takeIf { it.map?.temperature != null }. A null result then presumably goes down the same path as a missing response, which should mean no data, though I still want to confirm in PinMapFragment. I'm choosing this over replacing the !! with safe calls in createMessagePayload, because that method returns a non-null Any and has no clean way to say "nothing here".

After the filter, the !! unwraps in createMessagePayload are guaranteed to hold, so I keep them and rewrite the comment to match. Wind, rain, water, hazard, humidity, max wind and air pollution (checking the dust layer) each get the same filter on their own layer. A test should pin down two cases per fragment. A response whose bundle lacks the map or the layer makes parseResponse return null. A complete bundle passes through unchanged.